The account tab's preferences screen depends on a colour type whose accessors have meaningless one-letter names. It also calls shared UI pieces through a helper with equally opaque names. Because of this, nobody can tell from reading it which colour a selected chip or a row label uses, or which card it is drawing. The screen should use the app's own colour palette and its named shared components directly. Everything it renders, including colours, card layout, steppers, the text field and the chips, must look and behave exactly as it does now.

Right now every composable in this file takes its colours as a `tn6`. That includes `AccountTabScreen`, `AccountTabContent`, `AccountTabRows`, `AccountTabRowsEntry`, `PrefStepperRow` and both restart entries. The only implementation I rely on is `LifeColors`, which maps the interface as follows. `a()` returns primary, `b()` returns primarySoft and `c()` returns primaryStrong. `f()` returns chipBackground and `n()` returns background. `y()` returns textPrimary and `z()` returns textSecondary. So a line like `selected ? colors.b() : colors.f()` really means "soft primary fill when selected, chip background otherwise", but nothing at the call site says so. The shared pieces have the same problem. `ll2.w` is the VIP card, `ll2.x` the section card, `ll2.u` the labelled text field and `ll2.v` the -/+ stepper. I only know that from the comments around each call.

The cause is that the screen is written against an indirection layer rather than the concrete types it actually uses. `LifeColors` already exposes named getters such as `getPrimary`, `getPrimarySoft`, `getChipBackground`, `getBackground`, `getTextPrimary` and `getTextSecondary`. `LifeComponents` already wraps the section card and the stepper, and `LifeTextField.InputField` is the text field. The fix is to type the colour parameter as `LifeColors` everywhere in this file. Each one-letter call then gets replaced by the getter it maps to, and the `ll2` calls by the named components. `LifeComponents` needs a `VipCard` taking the same arguments as `ll2.w`: the permanent-VIP flag, colours, click callback, composer and changed. I could keep `tn6` and just add descriptive default methods to it, but that keeps two names for every colour. Once nothing depends on the interface, `LifeColors` can simply stop implementing it. That also lets the other `ll2` uses in the tab screens move over. The delete confirmations in `DeleteConfirmAction` and `HistoryItemContent` are the obvious ones, and their doc comments should follow.

I must keep the mapping exact, because swapping two longs here would compile fine and only show up as a wrong colour. Six substitutions matter most. Chip fills become `getPrimarySoft`/`getChipBackground` and chip borders `getPrimary` against the unchanged `ih2.b.h()`. Chip text becomes `getPrimaryStrong`/`getTextSecondary`, and the section titles `getTextSecondary`. The stepper row label becomes `getTextPrimary` and the screen background `getBackground`. The expiry chips and split-count chips repeat the same expressions, so both loops need identical edits.

The composition plumbing should not move. Argument positions stay the same, so the three-bit slots in `changed` still line up. That covers the `(dirty & 0x2493)` skip check in `PrefStepperRow` and the `dirty >> 3 & 0x1ffe` passed to the stepper. The section card keeps its lambda key 1009396368 and flags 384 and 2, and the text field keeps 1572864 and 16. `colors.getClass()` in `AccountTabScreen` still throws on a null palette before anything is emitted. Callers of `AccountTabScreen` that currently pass a `tn6` need a look. They probably already hold a `LifeColors`, but each call site has to compile against the narrower type.

A few comments describe the old accessors. The chip comment naming `colors.b()`, `colors.a()` and `colors.f()` should use the new names. The `PrefStepperRow` doc mentions `ll2.v`. The later note that says "colour c() … z()" is worth checking too. While I am renaming in the expiry tab, the capture-free lambda holder `g03` with `c()`/`d()` can get readable names for its bottom spacer and submit content.

A test should pin down the rendered output rather than the names. The expiry-warning chip matching the stored value should have the primary-soft fill, primary border and primary-strong text. The other chips should have the chip background and secondary text, and the split-count chips should follow the same rule. The screen background should equal the palette background. A stepper label should use primary text. The VIP card should show the lifetime text for permanent VIPs and the become-VIP text otherwise, and it should invoke the click callback when tapped.